The clear-cache test in SystemSettingActivityTest becomes fragile once other settings screens show their "please wait" progress HUD. It takes whatever dialog was shown last, which may not be the cache dialog. The test should reliably drive the clear-cache dialog, whatever other dialogs appear.

Right now the test clicks rl_clear_cache, idles the main looper, and treats ShadowDialog.getLatestDialog() as the cache dialog. It then clicks ctv_default_program and tv_brigSetting inside it and waits for the clean_up_the_success toast. That works only if nothing else shows a dialog in between. UsbSettingActivity is about to show its KProgressHUD right when it is built, and again before each socket connect. So a HUD can easily become the latest dialog, and the findViewById calls then hit the wrong window.

I want to avoid depending on order. I'll filter ShadowDialog.getShownDialogs() for instances of CacheDialog and take the last match, so a re-shown cache dialog still wins. I'll also add a short comment saying why. If no CacheDialog is shown, the Optional's get() fails, and that is a clear failure for this test. The rest of the test flow stays as it is.